On the home dashboard, swiping between the day, month and year chart pages does not reload the chart for the selected period. It also does not correctly update whether "next" should show. After stepping back a day and then swiping to the month page, the user should see that month's data. "Next" should appear only when that period is before the current one.

Today onPageSelected calls getCurrentData(position) and then sets type. A swipe therefore never goes through the path that reformats the date, reloads the page and decides whether "next" is visible. Taps on rb_day and the other tabs take a different route: they set type first, call mvp_tu.setCurrentItem, and then rely on currwntDate, which posts the event. That setCurrentItem call also fires onPageSelected. If I simply call currwntDate from onPageSelected, a tap would do the work twice and post the event twice.

So in onPageSelected I call currwntDate(position) only when position differs from type. A tap has already set type, so it is skipped and currwntDate runs once from the tap handler. A swipe still carries the old type, so it reloads. The comment at the tap handlers needs updating to describe this ordering. A test should step back a day, swipe to the month page, wait for new month data, and check that tv_data shows yesterday's yyyy-MM. It should also check that tv_next is visible exactly when yesterday falls in the previous month.